The audio viewer screen looks up its layout and views by bare integer resource IDs. Those numbers are unreadable, and they break silently whenever the resources are regenerated. It should reference the layout, top bar and audio player by their named R constants, the same way other screens are doing.

Right now the audio viewer activity calls setContentView with a raw integer and uses findViewById with two more raw integers. One is for the QMUITopBarLayout in initTopBar and one is for the audio player view in onCreate. Those literals only stay correct as long as the generated resource table happens to assign the same values. Nothing ties them to the layout or the IDs, so adding or renaming a resource can point them at the wrong view without any compile error. I'll replace them with R.layout.activity_audio_viewer, R.id.topbar and R.id.audio_player. R.id.topbar matches what the image viewer and other activities use for the top bar.

This is a like-for-like swap. The order in onCreate stays the same: content view first, then audioView and audioPath, then the load. The existing comment says the load depends on that order. I still need to confirm that activity_audio_viewer actually declares ids named topbar and audio_player. A quick test should open the activity and check that the top bar and player resolve and are not null.